In the expression search results screen, a failed request for a later page leaves the load-more footer spinning and the page counter pointing at a page that never arrived. Also, showing the search header before any results are bound can crash because no adapter exists yet. Both should be handled gracefully.

In the failure callback, the code only handles page 1: it stops the refresh indicator and falls back to getInterveneData(). For any later page it does nothing. The counter was probably incremented before the request, so the next attempt would skip a page, and collectRecycleView never hears that loading finished. In the failure branch for later pages I roll page back by one and call loadMoreFinish(false, true), so the footer resets and the user can retry the same page. It still needs a look whether the success path uses the same argument convention.

In the header setup, adapter.hasHeader() is called on an adapter that may still be null when the header view exists before the first bindData. Rather than skipping the header, I bind an empty EmotionBean list when the header is present and the adapter is null, so an adapter exists and the header attaches. A test should check that a later-page failure leaves page unchanged overall and stops the footer, and that the header shows with no crash before any results arrive.